The login screen misbehaves in several ways. Each sign-in attempt adds the monitoring server path to the SVG server address again, so a retry after a wrong password leaves a broken address. Opening the screen from a push, or with a logged-in system, for an account that has no stored login makes it fail instead of opening empty. Systems fetched on resume are not stored under the phone number shown. All three should be fixed and covered by the login tests.

Right now the sign-in path in ELoginActivity sets OverallSituationData.SVGSrever to its old value with "XHMonitoringServer/" added, so every press of the login button makes the path longer. It should simply become "XHMonitoringServer/". In the push branch, a missing queryUserLoginMessage result makes the code read userListMsg.get(1) and get(3) without checking the list size. initLoginParams also uses the result of the same lookup without a null check. So an intent for an account with nothing stored probably crashes. I'll take the no-record branch only when userListMsg has more than three entries, and return early from initLoginParams when there is no record. The field then stays empty. onResume calls getUserSystem with the text in the phone field but never copies it into userPhoneStr. Systems fetched there probably end up keyed by a stale or empty phone, so I'll set userPhoneStr from the field first.

In the existing wrong-password test I'll press login once more and check that SVGSrever equals exactly "XHMonitoringServer/". In the push test, before anything is saved, I'll open the push intent and then a hasLoginSystem intent for "tas5_wz"/"lisi". The phone field must be empty and nothing may crash. After the login is saved, queryUserAllSystem(PHONE + SYSTEM1) must be true, which shows the phone filled in from the stored login was used as the key.